The used-voucher list fragment still types its item click and item select handlers with a project-local two-argument function interface and a local Lambda/Unit, while the other screens are moving to the standard Kotlin runtime types. Those handlers should use the standard Kotlin function, lambda and Unit types, so the adapters and code that consume them see the same types everywhere.

In UsedVoucherFragment2 the public fields onItemClick and onItemSelect are declared as BinaryFunction<MixedProduct, Integer, Unit>. Their implementations, ItemClickHandler and ItemSelectHandler, extend Lambda with arity 2 and implement the raw BinaryFunction. Nearby activities and StoredVoucherFragment are switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. That leaves this fragment as an odd one out, which probably means mismatched types wherever its handlers reach a shared adapter. The fix is to retype both fields as Function2<MixedProduct, Integer, Unit> and have both handler classes implement Function2, adding imports for kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2.

I'm only changing the types. The click routing (mobile cards fetch detail first, the rest open DetailVoucherActivity, null ids are ignored) and the select behaviour stay as they are, and super(2) is kept. Some other files fully qualify the names, but plain imports read better here. I still need to check that the files providing BinaryFunction, Lambda and Unit don't clash with the new imports, and that every adapter taking these handlers now expects Function2. A compile check plus a test that clicking and selecting items still reach the same handlers would confirm it.